When I ask to add a friend, the verification code meant for that friend's phone is also kept inside the app's own stored preferences. The code should reach the friend's phone by text message only, with the server checking it. The add-friend test must still exercise the wrong-code path.

In the add-friend flow, the API layer parses `data.code` from the send-code response and saves it under the "code" preference. The test depends on that: it waits for the preference to be non-empty and then uses its value as the right code. Once the API saves only a "sent" marker, that wait still succeeds, because the marker is non-empty. But the value is no longer the code, so the test has to get the real code another way. The login flow has the same pattern with "code_login", and its test needs the same treatment.

The test server records what it texts, so I read the code from `server.textedCode`, keyed by the sender and the friend's full number, `me + " 8613900000021"`. I also pin down the new behaviour by asserting that the stored preference differs from the texted code. The wrong-code branch keeps picking whichever of "111111" or "222222" is not the real code. That choice now depends on the texted value instead of the stored one.